The recommended-book model's accessor names do not match what they hold. getBookId returns the cover image URL, getCover returns the title, getAuthor returns the item URL, getIntro returns the book id, and getCategory returns the ISBN. Callers are hard to read and easy to get wrong. Each accessor should be named for its contents, with no change in behaviour.

The parser in XmlLoadThread fills RecommendBookModel from the item attributes. It puts iconurl into bookId, itemurl into author, title into both name and cover, and isbn into category. It sets intro first and then bookid into the intro field, so the bookid value is the one that ends up stored. Every reader then has to remember this crossed mapping. BookListAdapter takes the image URL from getBookId. HomePageActivity and RecommendFragment pull ids and links from getIntro and getCategory. The test asserts the same odd pairings. I'll rename the fields and accessors to match what they hold: coverUrl, itemUrl, title, bookId and isbn. I won't remap the parser to fit the old names, because that would change which value reaches each caller, and with it things like the share model's toString hash.

Every caller needs updating together. That means the parser, the adapter, the fragment, the home activity with its mapping comment, and the jobs test. The intro-then-bookid order in the parser stays as it is. The class is Serializable, so the rename probably changes its serialized form, and whether any instance is persisted still needs a look. In this test, I'll keep every expected value the same and move it to the new getter: the cover URL, the title, the item URL, "400:7" as the book id, and "978" as the ISBN.